The song-list UI helpers do not refer to the app's song model. Song rows, song item content, history items, the disc header's total duration, folder search, selection counting, scroll-to-current and the alphabet index all cast to and accept an unclear type named q77. Everywhere else the song is a Song2, so these screens and the code that feeds them disagree on what a song is. The helpers should take and read Song2 directly, with the same results they give today: the same durations, ids, titles, search matches and ordering.

Right now every song-facing entry point in MusicUiHelpers is typed against q77. That covers SongListItem, SongItemContent, HistoryItem and pendingSong, plus the casts inside the folder screen. Those casts read a handful of short members: h() as the id for index maps and selection, f as the duration summed for the disc header, b as the title passed to px2.H for the letter index, and j(), c() and b() in the search filter. The kotlin helper in AppUtils3 does the same with c, o and a when it filters by artist and drops duplicates. So what the UI touches is a small, fixed set of reads.

The need comes from the mismatch. The app's real song model is Song2, but these helpers only accept q77. Anything that hands them a Song2 either fails to compile or, through the many raw-List casts, fails at runtime with a ClassCastException. I want one song type all the way through.

The code offers two routes. I could rewrite each call site to Song2's descriptive fields, such as songId. That touches dozens of reads inside hand-tuned composer code, where a slip is easy to make and hard to spot. The other route is to give Song2 members under the short names these files already read: final fields a, b, c, f, l, m and o, set in the constructor from id, title, artist, duration, dateModified, trackNumber and albumArtist, plus an h() that returns id. Then each site only changes its type name, and the logic stays byte-for-byte the same. I take the second route because it keeps the change mechanical and easy to check. I'll document the mapping on the fields so the aliases are not a mystery.

Some edge cases need care. The aliases are final and assigned once in the constructor, so they cannot drift from the descriptive fields. h() must return the same value as a, or the index maps and the duplicate filter in AppUtils3 will disagree. The search filter also calls j(), c() and b() as methods, and I am only adding h(). I still need to confirm that Song2 already has those three methods with the same meaning, since Java allows a field and a method to share a name. The unchecked cast of visibleSongs to List<Song2> holds only if every producer upstream now builds Song2 instances, so the library and player sources feeding currentSongState and the folder lists need a look. Duplicate ids in the index maps still keep the last position, because put overwrites, and I am not changing that.

Beyond MusicUiHelpers, AppUtils3 needs the same swap in its artist filter, including the comment about dropping songs repeated by a. Any composable lambdas or state holders elsewhere that still declare q77 should be checked so the types line up.

A test should build a Song2 with known values and pin down the following. a and h() both equal the id. b, c, f, l, m and o match title, artist, duration, dateModified, trackNumber and albumArtist. The disc header total equals the sum of the durations. A search query matches on title, artist and album as before. The artist filter keeps the first of two songs that share an id. Scroll-to-current should still resolve the playing song's position from its h() in the visible index.